The screens reach libGDX through static fields and methods that do not exist in the real library, such as `Gdx.d`, `Gdx.b.g()`, `Gdx.e.b(...)` and `Gdx.g`. This GameScreen therefore cannot compile against libGDX. It should use the library's real `Gdx` API so the project builds and runs.

GameScreen's `render` and `show` set the input processor through `Gdx.d`, and `render` passes `Gdx.b.g()` to `game.stage.a(...)` as the frame delta. Those names are not part of the libGDX `Gdx` class. The intent is clear from how they are used, though. `Gdx.d` is taking an input processor, so it is `Gdx.input`. The value passed into the stage's per-frame call is `Gdx.graphics.getDeltaTime()`. Mapping each call by its meaning, rather than trying to keep the short names alive somehow, is the only way to get code that compiles against the real library.

The same mapping has to hold in every other screen: `Gdx.g` to `Gdx.gl`, `Gdx.b.e()`/`f()` to `getWidth()`/`getHeight()`, and `Gdx.e.b(path)` to `Gdx.files.internal(path)`. This file only needs the input and delta-time fixes. I am leaving the calls on stage and batch (`a`, `b`, `c`) alone, because those still need a separate look. The main check is a clean compile, plus confirming that each screen's stage still receives input and advances every frame.